Several small helpers still live in the app's own utils package, including the drawable tinting helper and the pick-image intent builder. A shared ab.utils library now covers the same ground. Keeping two copies means they can drift apart and bugs get fixed twice. This images screen, like the other screens that tint icons, should use the shared drawable and intent helpers. The pick item and the favorites item should look and behave as they do now.

ImagesFragment imports DrawableUtils and IntentUtils from com.tools.screenshot.utils. In setup it stores IntentUtils.intentPickImage(getActivity()) in presenter.pickImageIntent. That has to happen before the options menu is built, because a null intent hides the pick item. In onCreateOptionsMenu it tints the pick icon white and the favorites icon black with DrawableUtils.getColoredDrawable. The shared library has DrawableUtils under ab.utils with getColoredWithActualColor. The tinting call sites in the merge-videos presenter, ThemeSetting, TriggersFragment, TranslateActivity and BrowserActivity move to it too, so I'll follow the same swap here. For the intent I'll build ab.utils.intents.IntentFactory from the activity and call pickImageFromDocuments. The file already imports the app's own navigation IntentFactory, so I'll write the library one fully qualified to avoid a name clash. After that IntentUtils has no users in this file and its import can go.

The main risk is the null contract. I still need to check that pickImageFromDocuments returns null when no app can handle the request, as the old helper probably did. Otherwise pick.setVisible would show an item that leads nowhere. I should also check that getColoredWithActualColor applies the given color the same way, so the icons don't change tint. A test should pin down that the pick item is hidden when the intent is null and shown otherwise, and that the menu icons use the requested colors.